The field in NamInfoConnector that holds the CDMA NAM record is called `mNameInfo`. That misreads "NAM" (Number Assignment Module) as "name", so every getter and setter in the class suggests it is dealing with a name. This is part of a wider naming cleanup in the CDMA connectors and the data provider. The field should be named after the NAM info it holds, so the connector reads consistently with `getNamInfo`/`setNamInfo` and with the OEM type. Nothing the connector reads or writes should change.

NamInfoConnector extends ReadFirstConnector. `read()` fills a private field with `mProvider.getNamInfo()` and wraps any AccessFailureException in a ConnectorException. `commit()` writes the same object back through `mProvider.setNamInfo` together with `getSpcCode()`. In between, every accessor works directly on that one object. These cover the access overload class, the IMSI 11_12 and MCC byte arrays, MDN and MIN, the IMSI M address number, and the mobile-terminated home, SID and NID flags. The field's type is `OemCdmaTelephonyManager.OEM_RIL_CDMA_NAM_Info`, but its name, `mNameInfo`, spells "Nam" as "Name".

The problem is only readability. Anyone scanning the class sees "name info" and may assume it holds a subscriber or display name, not the NAM parameter block. The provider methods it pairs with already say `getNamInfo` and `setNamInfo`, so the field is the odd one out. The same cleanup also touches other files. In MipGenProfileConnector, the truncated `setPrimary_ha_add` becomes `setPrimary_ha_addr` to match the `primary_ha_addr` field. In ConnmoDataProvider, the unclear `valdmaRoamingMode` becomes `mCdmaRoamingMode`, `MyHandler` becomes `PhoneHandler`, and the callback parameters `mGenProfile` and `mSsProfile` lose their misleading member prefix. The rename here matches the class's own vocabulary.

I choose `mNamInfo` over a longer name such as `mNamInformation` or `mCdmaNam`. It keeps the `m` member prefix the file already uses, and it lines up exactly with the provider's `getNamInfo`/`setNamInfo`. I also considered going further, for example adding a local alias or wrapping the OEM struct behind its own accessors. That would change structure in what is meant to be a pure rename. The field stays private, keeps the same type, and has the same single assignment point in `read()`.

Because the field is private, every reference to it lives inside this class. That covers `read()`, `commit()`, all the getters and setters, and the two exception messages in `setImsi11_12` and `setImsiMcc`, which print the array lengths. Every one has to switch together, or the class won't compile. Nothing outside the class can name the field. The renamed public method in MipGenProfileConnector is different: it does have a caller in CdmaHandler, on the `./CDMA/3GPD/Profile1/PriHAIp` path, and that call must change with it. Any other callers of `setPrimary_ha_add` still need a look before I am done.

No edge case changes behaviour, because only an identifier changes. The comments about `getImsi11_12` reading two bytes and `getImsiMcc` reading three stay as they are. So do the fixed ten-character loops in `getMDN`, `setMDN`, `getMIN` and `setMIN`, and the exception text, apart from the field name inside the expression. I am leaving how those methods handle odd-length input exactly as it is. Any fix to it belongs in a separate change with its own tests, not folded into a rename.

For testing, a clean build is the main check that no stale reference remains. Beyond that, a small test with a fake ConnmoDataProvider should pin down that `read()` stores the object returned by `getNamInfo` and that `commit()` hands that same instance to `setNamInfo`. It should also check that a few setter/getter pairs round-trip through it, such as the access overload class, the SID/NID flags and a ten-digit MDN. For the related renames, CdmaHandler's PriHAIp path should still reach `setPrimary_ha_addr`.